The sleep screen's bedtime goal shows the wrong 12-hour time at the edges of the day. A goal of 12:15 appears as "12:15 AM" when it should be PM, and 00:15 appears as "00:15 AM" instead of "12:15 AM". This mislabels noon and midnight bedtimes for users.

The code splits the 24-hour goal into arr1, parses the hour with CommonUtils.parseInt, and treats only hours greater than 12 as PM, subtracting 12. Every other hour prints arr1[0] unchanged with "AM". That is wrong in two places. Hour 12 falls into the AM branch, so noon is labelled AM. Hour 0 prints the raw "00", but a 12-hour clock shows 12 at midnight.

I'll change the test to bedTimeHr >= 12 so that noon counts as PM. After subtracting 12, noon gives 0, so in the PM branch I print 12 when the result is 0. In the AM branch I print "12" when the hour is 0 and keep arr1[0] otherwise, so hours like "07" keep their existing formatting. Tests should pin 00:15 → 12:15 AM, 12:15 → 12:15 PM, 23:15 → 11:15 PM, and an ordinary morning hour that passes through as before.